The manual-link code in ManualHelper calls string helpers with unclear names, `w_2.B0` and `p_2.W0`. Readers cannot tell what they do without looking them up. The calls should use the standard Kotlin string functions, so the "{lang}" substitution and the anchor check read plainly and are easy to maintain.

Right now ManualHelper builds the manual URL in two steps. First it calls `w_2.B0(baseUrl, "{lang}", code, false)` to put the server language code, or an empty string, into the base URL. Then it checks `!p_2.W0(anchor)` before appending "#" and the anchor via `j3_2.s`. The nearby comments name these helpers but do not say what they mean. The same pair of helpers, along with trim and split helpers, shows up in HtmlTextUtils, MbTilesSource and DispatchLambda. There they are being replaced with `StringsKt.replace`, `isBlank`, `trim` and `split` at the same call sites, so I am treating B0 as a case-sensitive replace-all and W0 as isBlank.

I'll switch to `StringsKt.replace(baseUrl, "{lang}", …, false)` and `StringsKt.isBlank(anchor)`, import kotlin.text.StringsKt, and drop the e80 imports. I'm not adding local wrappers, because the library functions already say what happens. Behaviour should not change. A whitespace-only anchor still produces no fragment, and a missing language code still becomes an empty string. The comments that still mention w_2.B0 and p_2.W0 probably need rewording. A test should check that "{lang}" is substituted and that a blank anchor leaves the page URL without "#".